On the K9C2 thermostat, the external sensor SN screen has no test covering what happens when a user types an SN that is too short. The screen should warn "该sn无效，请重新设置！" and keep nothing. A correct 12-digit SN should still be stored and then shown. Without a test, either behaviour could break unnoticed.

The screen is reached from the K9C2 thermostat activity through the sensorOut menu item. Tapping addLayout opens an AlertDialog with an edit_text field, and the positive button submits the entry. The SN is meant to be validated and then saved under the device's sensor_out key. No test in this class covers that path, and I still need to check whether the validation really rejects short input.

I'll write one test that opens a thermostat with SN 102600000001 and confirms it shows "30". It then opens the sensor SN setting and enters "12345", checking that the latest toast is the invalid-SN message. Next it enters "102600000009" and checks that the value is stored and that layoutSn becomes visible. Putting the bad and good entries in one test proves the dialog can still be used after a rejection. A small enterSn helper handles opening the dialog, filling the field and clicking. It ends with waitFor(() -> true) so pending work can run before the assertions.